The support screen's fragment calls its view-model state through short, unclear method names (`j` for writing a value, `e` for observing) and assigns the ticket category list as a plain property. This is hard to read and review, and probably does not line up with the standard LiveData API the rest of the app is moving to. Other fragments are being brought onto the standard calls in the same pass. The support screen should use the ordinary, recognisable state API with no change in behaviour: loading indicator, category selection, support links and ticket categories all work as before.

Right now the fragment drives its UI state through calls I can't read at a glance. On the view model's `categorySelected` and `layoutLoading` it calls `j(...)` to push a value, and on `supportDetails`, `ticketsCategory` and `layoutLoading` it calls `e(viewLifecycleOwner) { ... }` to react to changes. From how they are used these are clearly a value write and a lifecycle-bound observe, but the names say nothing, and they probably no longer resolve against the LiveData types the view model exposes. In the ticket-config collector the fragment also assigns `viewModel.ticketCategoriesList` directly.

The fix is to call the standard methods by name: `setValue` for the writes and `observe(viewLifecycleOwner)` for the observers. I'm choosing `setValue` over the `.value =` property form some other fragments use, because it matches what AddBankCardFragment and UserDetailFragment are switching to, and all these writes happen inside flow collectors or a spinner listener on the main thread, so `setValue` rather than `postValue` is correct. For the category list I'll call `setTicketCategoriesList(...)` instead of assigning the property. I still need to check that the view model has that function, or add it, and whether the property now has a restricted setter or is backed by something that feeds `ticketsCategory`. If the assignment is what fills the spinner, the setter has to keep doing that.

Edge cases to keep intact: the spinner callback maps the chosen title back to a category with `firstOrNull`, so an unmatched title still sets null, and the whole block stays inside the existing try/catch. The three collectors each set `layoutLoading` to VISIBLE only for `ResponseWrapper.Loading` and GONE otherwise. Because they share one LiveData, the last emission wins, which is the current behaviour and I'm not changing it. A null `response.data?.config?.category` is still passed through as null, so the setter must accept a nullable list.

Beyond this file, the same clean-up is happening in the bank-card, user-detail, basic-information, password and dialog classes, so the helpers they share (`collectFlowValue`, `collectLatestFlowValue`) should keep accepting the named `flow =` argument. I should look at the support view model to confirm `categorySelected`, `layoutLoading`, `supportDetails` and `ticketsCategory` are LiveData types that expose `setValue` publicly. A `MutableLiveData` does, but a custom wrapper might not.

A test should fix the behaviour, not the names. When the fetch-support-details, ticket-config or create-ticket flow emits Loading, `layoutLoading` becomes VISIBLE, and the observer hides the confirm button and shows the loader. Other states set it to GONE. A successful ticket-config response should end up in `ticketsCategory` and fill the spinner adapter. Picking an entry should set `categorySelected` to the category whose `fa` matches that title.